The high score is compared against and saved from the coin-pickup counter, not from the number of bricks the player has landed in the current run. The current-run distance should be the value that drives and persists the high score. That value also has to be readable from static code elsewhere, and the item "X" counter needs its own field.

Right now `addScore` increments `addedScore`. It compares that to `highScore` and saves it through `SaveData.save("highScore", ...)`. But `addedScore` is documented as the coin counter, so the best score shown and stored is really coins collected. Meanwhile `score` is an instance field. The static `addScore` can't touch it, and other static code can't read it as the current distance. I'll make `score` static and give it the "bricks landed this run" meaning. `addScore` will increment and compare `score` instead. I'm leaving `addedScore` in place for coins. I'm adding an instance `frameIndex` for the item X counter, which the old instance `score` probably stood in for.

Because `score` becomes static, it no longer resets when a new ScoreKeeper is created. Something has to zero it at the start of each run, so the reset code needs a look. Callers that used `score` through an instance also need a look, including any that treat it as the item count. `multiplier` stays unused. A test should confirm that successive `addScore` calls raise `highScore` only after `score` passes the stored value, and that the decimal string saved matches.